The import board tests repeat the same setup in two places. Each one writes a broken "broken.echoesboard" file, opens it, and waits for the read error. I want that setup in one shared place, so the tests are easier to read and can't drift apart. Test behaviour stays the same.

Two tests in ImportBoardTest start identically. anUnreadableFileShowsTheError and recreatingTheActivityDoesNotOpenTheImportAgain both write "not a board" into broken.echoesboard under app.cacheDir. Both call view(Uri.fromFile(file)) and then wait for "Could not read the board file." After that they differ. The first waits for the back text. The second needs the ActivityScenario so it can recreate the activity and press back. I'll pull the shared prefix into a private helper that returns the scenario. I'll use also to do the wait before returning, so both tests start from the same confirmed state.

The helper has to return the ActivityScenario<MainActivity> rather than Unit, because the recreation test uses it. The first test can simply ignore the return value. The second test still waits for the error text again after recreate; that wait stays in the test because it checks the point of the test. The assertions themselves don't change.